The instant-app check in AndroidUtils is called `isInstantApp2`, which is an unclear name. Several public helpers also use one-letter parameter names (`c`, `a`, `r`). Callers and readers need clear, conventional names, so the check should be `isInstantApp(Context)` with unchanged behaviour. The parameters should have descriptive names.

Today `isInstantApp2` takes the application context from its argument. It reuses `instantAppCache` only when that context is the same object as the cached `appContext`, and otherwise recomputes the value. To recompute, it either asks the package manager or tries to load the InstantAppsRuntime class through the argument's class loader. The "2" suffix says nothing, and the short parameter names `c`, `a` and `r` in `hasHdrSupport`, `openIntentUrl`, `registerReceiver` and this method make the bodies harder to read. I'm renaming the method to `isInstantApp` and the parameters to `context`, `activity` and `receiver`. I'm keeping the method bodies as they are, so the caching and fallback logic doesn't change.

I could keep `isInstantApp2` as a deprecated alias. But a clean rename is simpler, and the compiler will flag any caller I miss. Other callers in the project probably need updating and still need a look. So does the `{@link}` in the javadoc for `instantAppCache`. In the test, `instantAppAnswerIsCachedForTheSameApplicationContext` should call the new name and keep pinning the same behaviour. That means the cache is set and reused for the same application context, and recomputed once `appContext` is a different object.